The binding that the mapper builds for the `item_default` layout is still called `ItemBindingImpl`. The name does not follow the layout, so it is hard to tell which layout it belongs to. The binding classes are being renamed to match their layouts. The mapper must keep creating the right binding for `item_default` under the new name.

When the localized layout id is 1 and the view tag equals "layout/item_default_0", `DataBinderMapperImpl` constructs `ItemBindingImpl` from `ui.binding`. Any other tag throws an IllegalArgumentException that names item_default. The renaming gives this layout a binding named after it, `ItemDefaultBindingImpl` in `ui.binding`, which extends an abstract `ItemDefaultBinding` holding the `ItemAdapter.ItemListener`. Its constructor takes the same (DataBindingComponent, View) arguments, so only the import and the constructed class change. The tag check, the switch case and the error text stay as they are. I could keep the old class and alias it, but that would leave two names for one layout.

Other code probably still refers to `ItemBindingImpl`, such as an adapter or casts, and needs a look. So does whether the old class should be deleted. The mapper test now lists bindings by layout, so it should pin that inflating `item_default` yields `ItemDefaultBindingImpl` and that a wrong tag still throws.